PanelContent and its related classes declare their callbacks with project-local types. Some live in a functions package and some in an fn package. Callers that pass ordinary Kotlin lambdas therefore cannot hand them over directly. The callback parameters should use the standard Kotlin function interfaces everywhere, so lambdas pass straight through and the interfaces are consistent across modules.

PanelContent currently takes six Provider arguments (first through fifth, plus sixth) and two ComposableFunction arguments (content and footer). These come from a functions package, while other modules such as personform and ValueAction import identically named types from fn. The same idea has two homes. Neither is the standard Kotlin interface that real lambdas implement, so callers have to wrap or adapt them. The fix that fits the arity is Function0 for the no-argument Providers and Function1 for ComposableFunction. BinaryFunction becomes Function2, and the broad AnyFunction fields become kotlin.Function. I prefer this over merging the two local packages, because the standard types remove the adapter layer entirely.

The signature here must line up with PanelState's fields and BranchLambda's kind-0 constructor, which pass the same ten values in the same order. BranchLambda's casts in invokeStateContent also need to target Function0, or they will throw ClassCastException. Other callers, such as the dialogs, TripleContentLambda and ValueAction, switch in step with it. I should probably check for any leftover implementers of the old local interfaces. A test should build a panel from plain Kotlin lambdas and confirm that each callback is invoked, including through BranchLambda's kind-0 path.